The two tests for the milongs menu each check only one row in isolation. That would still pass if a click on a non-ad row disturbed the state of the ad, or if the ad fired on more rows than intended. I want one test showing, within a single menu session, that only row 5 triggers the ad while other rows just open their picture.

Right now menuActivity2ShowsThenReloadsAnAdOnRow5 opens the milongs menu, asserts 26 entries, clears ShadowLog, clicks row 5 and expects "showAd" then "loadAd" from StartAppAd, with picture a42. A separate test, menuActivity2RowWithoutAdOpensItsPictureOnly, builds a fresh menu, clicks row 25 and expects no StartAppAd logs and picture a62. Because each test starts clean, neither checks that the two behaviours hold together on the same menu.

I'll merge them into menuActivity2ShowsThenReloadsAnAdOnRow5Only. After clearing the log, it clicks row 25 first and asserts an empty StartAppAd log and a62. Then, on the same menu, it clicks row 5 and asserts exactly "showAd", "loadAd" and a42. Putting row 25 first matters. If it came after row 5, the earlier ad logs would still be in ShadowLog, unless logs() filters or resets them, which I haven't checked. This order also shows that clicking a non-ad row doesn't use up or block the later ad. No production code changes.